The main screen's tabs over the pager have no titles, so users cannot tell the Guide, Feed and Liked pages apart. Each tab should show its name. The selected tab should carry an icon next to its name, and that icon should follow the selection, including on the tab restored at start.

Right now the TabLayoutMediator callback in MainFragment ignores the position and configures nothing on the tab. Any marking of the selected tab is left to the selection listener, so the tabs themselves carry no label. I will read the titles from a string array, R.array.tab_titles, and give each tab a centred TextView as its custom view. I am not using tab.text with tab.icon because TabLayout places the icon above the label. What I want is a drawable at the end of the text, which means a compound drawable on a TextView I control. I also store the position in tab.tag, so the listener can identify the tab and draw on its TextView.

That means the listener still needs a look. It has to set the end compound drawable on the newly selected tab and clear it on the one being left. The restored tab needs its icon too. The string array must exist with exactly one entry per page the adapter provides, otherwise titles[position] goes out of range. A Robolectric test should cover several things: it sets selectedTab to 1 and checks three tabs titled Guide, Feed and Liked, then checks the pager sits on 1 with the icon on Feed and not on Guide. After selecting tab 0, it checks that the pager, selectedTab and the icon all move there.